The account and start-flow tests press buttons by calling performClick directly on views that have never been measured or laid out. A real user can only tap a button that is on screen. These tests would still pass if a button were hidden, had zero size or sat under another view. I want every test press to behave like a real tap on a visible, laid-out control, in activities and in dialogs alike.

Right now the email signup test calls first.signupButton.performClick() and setPassword.findViewById(R.id.tvLogin).performClick() straight after setting the input text. Those calls go through the click listener no matter where the view is or how big it is. The same pattern shows up in the phone signup, password login, forgot password and subscribe tests, and in the dialog buttons pressed in the server-config, start-flow and message tests. So the suite never checks that a control can actually be reached.

I plan to put two helpers on AccountFixture, which the login tests already share. layOut measures and lays out an activity's window (and a dialog's window, so it takes a Window too), then returns it so findViewById can be chained. tap sends a real touch at the centre of the view and checks that it is shown and has a size. The other packages will import AccountFixture for this. I have to call layOut again after setText, because the text change can move views around. The email test should still end up starting VerifyCodeActivity and then CompleteProfileActivity with RESULT_OK, and it should fail if a button cannot be hit.